The real-time arrivals code crashes or misbehaves in three situations. Feeds are sometimes fetched from several threads at once, and the shared feed cache is read and written without any coordination. A trip update with no stop time updates makes building the destination name throw. Arrival lists that contain T-line rows can make the sort fail at runtime or produce an inconsistent order. Arrivals should load reliably in all three cases. T-line rows should keep the positions they get from the arrival-time ordering, and every other row should still be ordered by stop.

The feed loader checks `gtfsMap` for a cached feed for `urlString` and reuses it if its header timestamp is within 30 seconds. Otherwise it downloads, parses and stores the new feed. If the download fails with an `IOException`, it returns whatever is cached. None of these accesses are coordinated, and the loader probably runs on more than one worker thread, since each line can pull its own feed. An unsynchronized map being written by one thread while another reads it can corrupt the map or return garbage. I will wrap every `containsKey`, `get` and `put` on `gtfsMap` in `synchronized(gtfsMap)`. In the fallback path, the check and the return go inside a single block. Kotlin's `synchronized` is inline, so the non-local `return` still works there. I am keeping the lock scope small and not holding it across the network download. Holding it that long would serialize every feed fetch for no benefit.

When building arrivals, `headSingString` is computed from `getStopTimeUpdate(stopTimeUpdateCount - 1)` before the code checks `stopTimeUpdateCount > 0`. An empty trip update therefore asks for index -1 and throws. The value is only used inside that guarded branch, so I will move the computation inside it. Trips with no updates are then skipped exactly as the existing guard intends, and nothing else depends on the variable.

The second `Collections.sort` uses a comparator that returns 0 whenever either row has `route_id` "T" and compares `stop_id` otherwise. That comparator is not transitive. Take a T row and two non-T rows A and B with A < B: the T row "equals" both A and B, yet A and B are not equal. TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order is undefined. The intent, as the Korean comment says, is that T rows keep their order. I will make that literal. I will filter the non-T rows into a separate list in their current order, sort that list by `stop_id`, and then write the rows back into the non-T slots of `this`, leaving every T slot untouched. Because `Collections.sort` is stable and the filter preserves order, non-T rows with the same `stop_id` keep their arrival-time order from the earlier sort. Ferry rows are still appended afterwards, so they stay last.

I considered other comparator designs, such as putting all T rows first or last. Any of them would change where T rows appear relative to the arrival-time order, and the comment says the order should be kept. A list of only T rows or only non-T rows also works: either nothing is rewritten or everything is sorted.

Tests should cover three cases. First, a trip update with zero stop time updates must not throw. Second, a mixed list of T and non-T rows should sort without an exception, with T rows at their original indices and non-T rows ordered by `stop_id`, keeping their earlier order when stop ids are equal. Third, if practical, a concurrent fetch test should hit the cache from several threads.